The Sybase object-id lookup reads each table's id with getInt. That can mishandle ids too large for an int, and a SQL NULL id quietly becomes 0 and gets mapped as a real table. Ids should be read at their full width, and a null id should be rejected the same way a missing row already is.

Right now the loop runs the prepared statement for each table's full name. If a row comes back, it stores the table in validObjects under (long) resSet.getInt(1). If no row comes back, it throws AgentException with CustomerDb_noObjectId, so no partial map is returned. There are two problems. getInt returns 0 for a SQL NULL, so a null id gets stored as key 0 instead of failing. And reading through int caps the value before it is widened to Long, even though the map key is a long. The column's declared type isn't pinned down here, so I'll read it with getObject, treat null the same as a missing row, and take longValue() from the Number. An alternative is getLong followed by wasNull, but it adds a second check spread across two calls. Folding both cases into a single nullable value lets one branch cover them.

The cast to Number assumes the driver returns a numeric type for this column. That probably holds, but it's worth a look. The collision behavior stays the same, where two names resolving to the same id keep the later table. Tests should cover four cases: an id above Integer.MAX_VALUE keeps its exact value, a NULL id throws CustomerDb_noObjectId, an empty result still throws, and an ordinary id maps as before.